The event categories filter screen crashes when no categories have been stored, because checking whether the default "all" option is selected assumes the category list exists. With no stored categories the screen should open normally and treat "all" as selected.

Right now isDefaultSelected() starts with isSelected set to false and immediately calls categoriesAdapter.getItem(defaultItemIndex). The comment already admits this needs categoriesAdapter to be set. When there are no stored categories the adapter is probably never created, so this call dereferences null and throws. Any caller asking whether the default item is selected then takes the screen down.

I'll guard the lookup: fetch categoryData only when categoriesAdapter is non-null, otherwise leave it null. The initial value of isSelected becomes categoriesAdapter == null. With no adapter, having no categories logically means "all", so returning true is right. When an adapter exists but getItem returns null, the method still falls back to false as before. I prefer this over an early return because it keeps one exit path and leaves the non-null flow unchanged. A test should cover three cases: with no stored categories the method returns true and does not throw; with an adapter it returns the default item's isSelected() value; and with an adapter but a null default item it returns false.